The floating Bugtags button can always be dragged around while the service is active. Users want a strong movement of the device, such as a shake, to lock the button in its current place so it stops being moved. This should only apply while the service is resumed.

Right now BugtagsService builds a ServiceController in onCreate and passes start types to it: 1 calls resume(), 2 calls pause(), 3 calls refresh(). onDestroy only calls controller.hideMenu(). Nothing watches the device sensors, so the button stays draggable no matter how the phone moves. I want to keep the accelerometer work out of the service and out of the controller. So I'll add a SensorState object built with the controller and the service as its context. It registers on resume (onStart) and unregisters on pause (onStop). That way it listens only between resume and pause and doesn't drain power while paused.

onDestroy also has to unregister. I'm replacing the hideMenu() call there with sensorState.onStop(). That means SensorState.onStop probably needs to hide the menu too, or else hideMenu must stay in onDestroy, so I need to check this. A Robolectric test should start the service with start_type 1 and find the button by its content description. It should then check that a drag moves params.y, send a strong accelerometer event, and check that a second drag leaves y unchanged.